Several database paths leak cursors. The insert routines for users, alerts, circulars, classwork and moments, the new-tag counter, the album lookup, and the two Firebase services all leave them open, and one service also leaves its database open. Separately, getLastAlbumID returns whichever row SQLite yields first instead of the user's highest album id, so the "last album" can be wrong. On first install, the bundled database copy may not take effect because the freshly created empty database is still open. All of this should be fixed so that resources are released and the correct data is read.

Today each insert method for TABLE_USER_MASTER, TABLE_ALERT, TABLE_CIRCULAR, TABLE_CLASSWORK and TABLE_MOMENT works with a cursor, probably one that checks whether the row already exists before calling myDataBase.insert. That cursor is never closed once the method finishes. The new-tag count method queries four tables into cursor, cursor1, cursor2 and cursor3, sums their getCount values and closes none of them. getLastAlbumID also leaves its cursor open. On Android these leaks pile up with every sync and notification. The fix in each insert method is a plain close at the end. In the count method, I close each cursor right after its count is added, inside the existing null check.

getLastAlbumID has a correctness bug as well as a leak. It queries TABLE_MOMENT by pId with no ORDER BY and reads albumId from the first row, so the answer depends on SQLite's row order rather than on which album is newest. Its own comment admits this. I add an order clause of CAST(albumId AS INTEGER) DESC. The cast matters because albumId is read with getString, and ordering by text would put "9" ahead of "10". A MAX() aggregate would also work. I keep the query shape instead, so the moveToFirst/getString path and the "0" fallback through the catch block stay as they are. The cursor is closed in a finally so it is released on that fallback path too. One edge case: a non-numeric albumId casts to 0 in SQLite and sorts low. That seems acceptable. I update the doc comment to describe the new behaviour.

The database copy step calls this.getReadableDatabase() only to make the system create the file and its directory, then overwrites that file with the bundled one. SQLiteOpenHelper caches the database it opens. A later getReadableDatabase or getWritableDatabase would probably hand back that cached handle on the empty file instead of reopening the copied one. Calling this.close() right after the creation call drops the handle, so the next open reads the copied file. I should check that nothing between the creation call and the copy depends on the helper staying open.

The same leak pattern shows up outside this class. In SCFirebaseMessagingService the cursor c, which fills masterList, needs a null-guarded close before db.close(). In SCFirebaseInstanceIDService the cursor that drives updateDeviceToken needs closing, and the db there is never closed either. Both closes sit inside the existing try, just after the loop. Other callers that query through this helper probably deserve the same audit later.

Tests should pin down getLastAlbumID. For one pId, insert albums with ids "9" and "10" and expect "10". Rows for another pId must not affect the result. With no rows the method must still return "0". For the new-tag count, the sum across the four tables should come out unchanged, and repeated calls should not trigger leaked-cursor warnings under strict mode. For the copy path, a fresh install should show the tables and rows of the bundled database on the first open after the copy.